The ticket bean keeps the ticket's id in a field called "name", while the ticket's name goes into a different field. This misleads anyone reading or extending the ticket screens. The field holding the ticket id should be named for what it holds, with no change in what the screens receive.

Today, when TicketService builds an AttractionsBean from each ticket row, it stores ticket_info_id through setName and ticket_info_name through setAttractions. A comment warns that screens depend on this mapping. The search click listener reads getName and puts it in the bundle under the intent_key_ticket_id key, so the value travelling as the ticket id really is the id. Only the field's name is wrong.

I could instead put the ticket name into name and the id somewhere else. That would change what attractions and name mean to every screen that reads the bean, which is risky. Renaming the field, getter and setter in AttractionsBean to a ticket-id name keeps every value where it is. I then update TicketService and SearchTicketItemClickListener, and the comment in toString. Any other caller of getName or setName will stop compiling and needs the same change. The listener's comment saying the ticket-id key holds the ticket name still needs a look. A test should check that a row's ticket_info_id comes back from the new getter, and that the bundle's intent_key_ticket_id value is that id.